On Android 13 the home screen opens the image picker straight away without first asking for media-image access, because the version check treats Android 13 like the newer releases. Android 13 should request that permission before picking; Android 14 and later should keep working as they do today.

Today openPicker stores the callback in permissionCallback and then branches on FeatureFlags.aboveAndroid13. In that branch it invokes the callback at once unless useManageStorage is set. The flag probably includes Android 13 itself; the intent-reading code still uses it to choose IntentUtils.getStreamExtra over getParcelableExtra, and the typed getParcelableExtra only exists from 13. So on Android 13 without useManageStorage the callback runs with no READ_MEDIA_IMAGES request, and the media-image request path runs there only when useManageStorage is set. I want the immediate-invoke shortcut to apply only from Android 14, so Android 13 falls through to the media-image request, while the READ_EXTERNAL_STORAGE check below 13 stays as it is.

I will not redefine aboveAndroid13, since other callers depend on its meaning. Instead this branch gets a separate Android 14 flag, atLeastAndroid14, and I update the doc comment and inline comment to match. Tests should check three things. On API 33, openPicker with useManageStorage false must not invoke the callback immediately and must defer to the media-image request. On API 34 it must invoke the callback at once. In every case the callback must be stored before branching.